The color type used in color helpers such as colorToHex, colorToRgbHex and parseColor is named sprNHC. That name does not say what the type is. The class holds an ARGB color and is used in many places: named-color parsing, palettes, tab colors, borders and fills. It should get a clear, descriptive name everywhere so the code is easier to read and maintain.

The helpers in ExcelUtils use sprNHC in their signatures. colorToHex and colorToRgbHex take one, and parseColor returns one. parseColor strips a leading '#' and builds the color with sprNHC.spr___84 from the parsed integer. The type carries channel accessors, and the helpers format those into hex strings. The name sprNHC hides all of this. Renaming it to ArgbColor makes it clear these are ARGB color values. I am only renaming the type, not wrapping it or adding an alias, so behaviour stays the same: the same static factories (spr___84, spr___70, spr_______23) and the same accessors are still called.

The rename has to cover the whole project at once, or nothing will compile. That includes the class itself and its imports. It also includes sprLHA's named-color parser, ExcelXmlWriter's colorToHex and buildBorderCss, and WorkbookXmlReader's parseColor and fill handling. The palette code in sprphC, using readPalette and hasTransparentColor, needs it too, as does XlsWorksheetBase's tab-color and grid-line methods. I should also check for reflective or string-based references to the old class name. The existing tests should pin down that hex output and parsed colors come out the same as before.